Robolectric screen tests such as the playback jobs test open activities and never close them afterwards. Screens opened in one test can linger into later tests in the same run. Each test should start clean, with every screen it opened closed when it finishes, and the same behaviour should apply across all the screen test classes.

PlaybackJobsTest runs under RobolectricTestRunner and drives activities such as PlayBackListActivity and PlayBackMonthDetailActivity, but the class has no teardown for the screens it opens. Leftover activities probably cause state and registered resources to bleed between tests. The shared Screens helper in com.peltaren.map.special.ui is where the test screens are built, so it is the natural place for the cleanup. A JUnit rule, Screens.Closing, held as a public final @Rule field, closes everything once each test ends, pass or fail. I prefer that to an @After method in every class, which is easy to forget and gets copied badly.

This class does not import Screens or org.junit.Rule today, so it needs the Screens and org.junit.Rule imports. The same field goes into the other screen test classes, such as ChangePasswordTest, StartFlowTest and WebHostTest. For StartFlowTest, which starts TestBackend in a static block, I still need to check how the rule interacts with that startup. A check worth having is that after a test, no activity it opened is still open.